The Back-key simulation in the game tests is duplicated. SoundTest and MenuTest each define their own identical back() helper. PlayTest calls activity.onKeyDown with KEYCODE_BACK directly and does not let frames advance afterwards. All the tests should press Back in one consistent way, so that Back behaves the same in every test and the code isn't copied from class to class.

Right now SoundTest and MenuTest each hold a private-ish back() that calls activity.onKeyDown(KEYCODE_BACK, null) and then frames(2). PlayTest skips the helper and calls onKeyDown itself in three places: before tapping HOME, before checking that the renderer is paused, and before tapping PAUSE_MORE. All three test classes extend GameTest, so I'll move back() into GameTest next to tap(), with a short doc comment. Then I'll delete the two copies and have PlayTest call back(). PlayTest and MenuTest no longer need their KeyEvent imports, and GameTest takes it instead.

One behavioural difference matters. PlayTest's direct calls advance no frames, and back() adds frames(2). The pause assertion right after Back should still hold, because pausing probably happens inside onKeyDown and not on a later frame. The HOME and PAUSE_MORE taps should also still work after two more frames, but I need to run PlayTest to confirm nothing depends on the missing frames. No new test is needed. What matters is that the existing Sound, Menu and Play tests pass unchanged with the shared helper.